The audio conversion can fail to finish. Its final check only matches a buffer whose flags are exactly end-of-stream, so a last buffer carrying extra flags is missed. A mid-encode output-buffer change also leaves stale buffers in use, and the encoder is never shut down afterwards. Conversions should finish reliably and free the encoder.

Right now the conversion loop treats the stream as finished only when bufferInfo.flags equals MediaCodec.BUFFER_FLAG_END_OF_STREAM exactly. Flags are a bitfield, so if the encoder sets another bit together with end-of-stream on the final buffer, the comparison fails and the loop never returns. I'll test the bit with a mask instead. When dequeue reports INFO_OUTPUT_BUFFERS_CHANGED, the code only logs. It keeps indexing the old codecOutputBuffers array, which on older API levels can point at invalid buffers. I'll refresh it from codec.getOutputBuffers() in that branch.

On the finishing path the code closes fis and stops and releases the muxer, but it leaves the MediaCodec encoder running. That holds hardware codec resources across conversions. I'll add codec.stop() and codec.release() there. This is the only return shown, so paths that exit by exception probably still need a look.

A test should feed a final buffer whose flags include end-of-stream plus another bit and confirm the loop ends. It should also check that the codec is released afterwards.